Validation messages on the mobile order screens come up as a full modal dialog the user has to dismiss. This applies to messages like "quantity must be greater than 0", "select the processing material" and "name/price/quantity empty" in the dish-material dialog, the add-order fragment, the other-product dialog and the order adapter. For quick input corrections, a blocking popup slows staff down. These warnings should appear as a lightweight toast-style notice instead. The same message text should still show under the same conditions, and the same input should still be rejected.

Right now MobileDishMaterialDialog builds a MessageDialog2 with the host activity and a string resource in three places. The first is when the weigh quantity parsed from weighQuantityView is zero or less. The second is in the else branch asking the user to select a processing material. The third is inside the keyboard accept callback when the entered value is not accepted. In that callback the keyboard (sender) is only dismissed on the success path, so a rejected value leaves it open.

The need is purely presentational. I want the same messages at the same points, shown in a less intrusive way. The sibling screens use MessageDialog2 the same way. So I'd rather swap the class at each call site for ToastMessageDialog, which keeps the same (context, message) constructor shape and show() call. I don't want to change MessageDialog2 itself, because it is probably used elsewhere where a true modal is still wanted. I still need to confirm that ToastMessageDialog accepts an Activity or Context the way MessageDialog2 did, since the callers here pass hostActivity, getActivity() and getContext().

Edge cases: the control flow must stay identical. Invalid quantities still block submission, the keyboard stays open on rejection, and nothing is dismissed early. A test should check that a zero or negative weigh quantity still blocks submission and shows the quantity message, and that a missing process material still shows its message without dismissing the dialog.